The invitation-code screen handles its two server calls in two different ways. The "send verification code" request is put together by hand inside the click handler, which spells out the endpoint name and the phone field itself. The "submit invitation code" request goes through a separate action class of its own. Both calls should instead go through the shared main action layer, so that the screen only passes in the phone number, verification code and invitation code. This keeps endpoint details out of the UI and lets other screens reuse the same requests.

Today both `inviteCodeAction` and `getCheckNumAction` are `InviteCodeAction` instances from the temp action package. For the verification code, the click handler builds a `HashMap`, puts "User/GetCaptchaCodeNeedCheck" as the action and the phone text as "phone", then calls `setParams` and `execute(true)`. For the submission it calls `saveInviteCode(iCode, vCode, phone)`. So the screen knows one endpoint string directly, and the other is hidden in a class that exists only for this screen.

I'll make both fields `InvitationAction` from `net.dravator.main.action`. The verification request becomes `getVerivicationCode(phone)`, and the submission becomes `sendInvititionCode(phone, vCode, iCode)`. Those names match the static helpers in `HttpRequestHelper`. The helper builds the same "User/GetCaptchaCodeNeedCheck" plus "phone" map the screen builds now, and it uses "User/AddInvitationCode" for the submission. I could instead keep the inline map and only swap the class. That would leave the endpoint string in the activity, which is exactly what I want gone. After this the `HashMap` import is no longer needed. I keep two separate instances so each `BaseAction.TaskListener` still receives only its own result. I'm assuming `InvitationAction` extends `BaseAction`, and I need to confirm that its result reads back the way the listeners expect, since they still work with `StatusModel`. I should also confirm that `getVerivicationCode` starts the task itself, as the old explicit `execute(true)` did. Whether `InviteCodeAction` still has other callers, or can be deleted, needs a separate look.

The main trap is argument order. The old method took invitation code, then verification code, then phone. The new one takes phone, then verification code, then invitation code. All three are strings, so the compiler won't catch a swap. I'll pass `editText_phoneNum`, `editText_vCode` and `editText_iCode` in that order. The surrounding checks stay as they are: the phone format check, the network check before showing `R.string.status_sending`, the invitation code length limit with its toast, and the empty verification code toast.

A test should check that tapping "get code" with a valid number sends "User/GetCaptchaCodeNeedCheck" with that phone. It should check that submitting sends "User/AddInvitationCode" with the phone, verification code and invitation code in their correct fields, and not shuffled. It should also check that each listener still gets its own response, and that the no-network and validation paths never send a request.